When the flashlight is on, its main button shows the general app flash icon instead of the dedicated "on" state icon that pairs with the existing off-state icon. This happens both at startup and after toggling. The button should show the proper on-state icon so the two states look consistent.

In FlashAct, the button image comes from torchOn in two places. During setup, after reading pref_flash_use_exflash, it picks between R.drawable.app_ic_flash and R.drawable.flash_main_off. In the toggle handler, turning the torch on also sets app_ic_flash. So the "off" state uses the button's own drawable, but the "on" state borrows the app icon, which probably differs in size and style from flash_main_off. I'll switch both places to R.drawable.flash_main_on.

I considered pulling the choice into a single helper, but there are only two call sites and the fix is a simple swap, so I'll leave the structure alone. I still need to confirm that flash_main_on exists as a drawable resource, or the build will fail. I should also check whether any other path sets the on image, such as a resume or rotation handler, that might still use app_ic_flash. A check should confirm that with the preference true at launch, and after toggling on, the button shows flash_main_on, while the off state still shows flash_main_off.